Saving a period from the period edit screen no longer works with the page as it now stands. The page exposes its view model, the period being edited and the navigation controller as untyped lazies. The save routine still treats them as ready-made objects and accepts a nullable name. The save button's click handler also has nothing it can launch. Tapping save should again keep its current behaviour: with a unique name, store the period and go back; with a duplicate name, show the error snackbar.

The save routine `periodEditSaveTask` reads `page.viewModel` and uses it as the view model to get `periodRepository`. On `PeriodEditPage` that field is now a plain `Lazy`, and the page has a `getViewModel()` accessor that returns the typed `PeriodEditViewModel`, so I use that. `periodLazy` and `toolbarInsets` are also plain `Lazy` now, built with `LazyKt.lazy`. Their `value` is only an object, so I cast it to `Period` before calling `copy(name = name)` and to `NavController` before `popBackStack()`. The name can never really be null when the save runs, and passing a nullable string into `copy` is wrong, so the parameter becomes a non-null `String`.

The click handler (kind 11) launches the save as a suspend block taking a `CoroutineScope`, built from the page, the name and a third argument that is always null. I add a small class implementing that suspend function type. It ignores the third argument and delegates to the existing function, so all the logic stays in one place and I avoid writing a second copy in the handler. For the fire-and-forget writes inside `scope.launch`, I go through `app.dao.ClearPeriodJob` and `app.dao.FetchPeriodJob` instead of calling the dao directly. Their names are unclear. I still need to confirm that the first really performs the update in the existing branch and the second the insert in the other. The `daoInner` locals become unused, which is harmless.

A test should check three things. A unique name pops the back stack once and runs the write for the right branch. A duplicate name shows snackbar 2131886551 and does not navigate. The launched task passes through the page and name it was given.